The scenario remote-selection adapter no longer compiles, and this blocks the build of the scenario screens. Its class header calls the parent adapter's constructor even though the class only has secondary constructors. The device-type `when` also does not cover every `DeviceType`. The adapter should compile cleanly and behave exactly as it does now.

`ScenarioSelectRemoteAdapter` has no primary constructor. It declares an empty `constructor()` plus a second one that takes context and listener. Even so, its header calls `RecyclerView.Adapter<TuyaSubDeviceViewHolder>()` directly. Kotlin does not allow supertype initialisation in the header without a primary constructor, so each secondary constructor has to do it. I'll drop the parentheses from the supertype and make the no-arg constructor delegate with `: super()`. The other constructor also needs a look: it must reach the superclass too, either through `super()` or by delegating to `this()`.

I could have turned the empty constructor into a primary one. That would change how the second constructor must delegate, though, and I want the shape of the class and its call sites left alone. The `when` on the device type in the bind code only lists the remote types it has icons for, and newer compilers reject a non-exhaustive `when` over an enum. An empty `else` branch keeps today's behaviour for every other type: no image is set, so a recycled holder may keep an earlier icon. Beyond a successful build, a test should check that each listed remote type still gets its drawable.